The peek-in camera dialog and the filter dialog still depend on custom dialog-creation and argument hooks, and on an unclear button-lookup call. They should use the standard fragment dialog lifecycle, the fragment's own arguments, and the dialog library's normal way of finding action buttons. Everything else must behave as before: the camera list loads, and the positive and negative buttons enable and disable the same way.

Right now the peek-in dialog overrides createDialog, reads its bundle through getDialogArgs, and reaches the positive and negative buttons with an unclear call, d(a7.a_2.POSITIVE) and its NEGATIVE twin. I want it on the standard path: override onCreateDialog, call super.onCreateDialog, read super.getArguments(), and get the buttons with getActionButton(DialogAction.POSITIVE/NEGATIVE), which means importing DialogAction. A thin adapter around the unclear call would leave the odd dependency in place, so I'd rather drop it. The filter dialog moves the same way, both in onCreateDialog and in onPositiveButton, where it writes "extra_args" back into the arguments. Other subclasses of AlarmDialogFragmentNew probably use the old hooks too and still need a look.

Order matters. cameraItems must be read from the bundle before updateButtonStates runs, because it iterates cameraItems, and I keep that. If the arguments are null, cameraItems is left unset, the same as today. A test should check that the positive button is disabled when recordingSelectedEnabled is true and the negative button when notLiveSelectedEnabled is true. It should also check that CAMERA_ITEMS placed in the fragment arguments reaches the dialog.